The test helpers for signing in are duplicated across the UI test classes. Each class has its own way to fill in the authentication form, log in, wait for home, look up a member or read the last booking. The tests should share one set of these helpers, so a change to the login flow or the server tables needs fixing only once.

Today HomeTest has a static fill that waits for AuthenticationForm and types into UserNameTextField and PasswordTextField. Its logIn calls fill, presses LoginButton and waits for HomeForm. AppDriver.logIn already does the same typing and pressing, so the sequence exists twice. The loading test uses HomeTest.fill alone because it must not press LoginButton yet: it holds the server lock and records each status shown. AccountTest and BookingTest call app.logIn followed by waitForForm("HomeForm"), which repeats HomeTest.logIn. SignInTest and AccountTest each keep their own member lookup, and the two versions differ on a missing e-mail: one returns null, the other throws.

I am putting fill on AppDriver and building AppDriver.logIn on top of it. HomeTest keeps logIn as the one place that also waits for HomeForm. AccountTest and BookingTest call HomeTest.logIn. BookingTest also calls HomeTest.hours and exposes lastBooking for AddressVehicleChoiceTest. SignInTest reuses AccountTest.member, which keeps the version that throws, so a missing member fails loudly instead of with a null pointer. Only the member lookup changes behaviour, so the existing tests, especially the loading-status test that fills without pressing, should still pass.